Items, skills and buffs loaded from the item tables land in fields whose names say something other than what the columns hold. Remaining durability is really status turns, "level" is the required tier, "rarity" is the quality frame, and skill columns sit in fields like cooldown or range. Battle code reading these fields, such as buff application, picks up the wrong values, and the same column gets different names from one table kind to the next. Each column should load into one consistently named field that says what it means, so callers read the right data.

Today `buildItem` copies the current row's bytes, shorts, flags, strings and groups into an `Item`, switching on the set and then on the kind within the set. The field names it writes don't fit the data. For set 0, short 16 goes to `durabilityLeft`, and the summary code clamps that to zero as "negative remaining durability". Byte 1 is `level` in some branches and `maxLevel` in others. Shorts 12 to 15 of equipment become counter, speed, effect and durability values. Buff application in the battle unit reads `exp`, `ringType`, `maxLevel`, `armor`, `durability` and `skillIds` off a buff. From the loader's side those names can't be the intended columns, so buffs probably change the wrong stats or none at all.

The cause is naming that drifted per branch, not a bad row layout. Many slots mean the same thing across kinds. Byte 1 is always the requirement, which I'll call `tier`. Shorts 3, 5, 10 and 11 of the attack and support skills are the spirit cost percent, scale, rage cost percent and rage cost. Flag 0 of passives and buffs marks whether the effect is beneficial. So I'm moving everything onto one `Item` vocabulary instead of adding aliases or patching only the buff reader. Aliases would leave two names for one column and the confusion would come back.

Mostly this is renaming, but a few branches also change meaning, and I have to be careful there. In set 1 kind 2 the flag order becomes consumed, curesStun, stackable, escapesBattle, curesBlind. `escapesBattle` keeps flag 3, but the others take new meanings. For usable items byte 2 becomes `element`, which is the target mode. In set 2 kind 3, flag 0 becomes `beneficial` while `enabled` keeps flag 1. In the support skill branch, shorts 6 to 9 are the hp and spirit restore amounts and percents, and shorts 13 and 14 are the hp cost percent and hp cost. In the attack branch, short 14 stays `effectY` and short 15 stays `effectValue`. The type bytes 1, 2, 3 and 6 become `costType`, `weaponType`, `armorType` and `helmType` in both skill branches. The status ones, `hitEffect` and `castEffect`, stay where they are.

The summary in set 0 keeps its behaviour under the new names. The status turns are still clamped with `Math.max(0, …)` and cast to short. The level line is still skipped for types 7 and 8, but it now prints `tier`. Unchanged rows such as `id`, `price`, `iconId` and the bonus stat shorts keep their slots. So this step doesn't touch the table format and doesn't need new data files.

Every other reader of these fields has to move with it. The buff code has to read `hpBonus`, `spiritBonus`, `attackMin`, `attackMax`, `defenseBonus`, `dodgeBonus`, `critBonus`, `hitBonus`, `effectIds` and the percent fields. It should still guard the three resistances on `effectIds` having at least three entries. Hero level-up code and anything that shows skill costs or item tiers still needs a look, because any leftover old name will fail to compile. That failure is useful here, since it flags each caller I haven't updated.

A test should load a known row from each branch and check that each slot lands in the named field. It should pay most attention to the reordered flags in set 1 kind 2, `statusTurns` being clamped at zero in the set 0 summary, and set 2 kind 3 keeping `enabled` on flag 1. A second test should apply a buff with known bonuses and check that max hp, max spirit, dodge, crit, hit and the resistances each change by the matching column times one plus `goldReward`.